AbTestRegistry still refers to the client execution environment as a type nested inside ServerAndClientProtos. The rest of the client now names protocol types by their flat names, such as ServerAndClientProtos$ClientExecutionEnvironment; NewNodeRequestHelper, BackendCaller and TestUserEventListener already do. Left as it is, this registry no longer lines up with the values its callers hand it.

The public entry points (pickVariant, getVariant, initTests, initAccountTests) should accept the same environment type the rest of the code passes around. A/B test initialisation and variant selection must keep working, and their behaviour must not change.

Right now the class imports ServerAndClientProtos and spells the environment as ServerAndClientProtos.ClientExecutionEnvironment in five signatures: pickVariant, getVariant, initTests, initAccountTests and the private runTests. The method bodies only pass the value along. It goes to pickVariant and runTests, and to ClientExecutionEnvironmentHelper.isTestOrDevelopment. Neighbouring files have dropped the outer ServerAndClientProtos import and now import each protocol type by its flat $-name. So a caller holding a ServerAndClientProtos$ClientExecutionEnvironment probably has no matching overload here any more, and this file becomes the odd one out. I do not know why the types are named this way. What matters is that callers and helpers agree on one name.

I can see three ways to do it. I could keep the outer import and the dotted form, but that leaves this file unlike its neighbours. I could spell out the fully qualified name at each use, but that is noisy across five signatures. I am choosing the third: import ServerAndClientProtos$ClientExecutionEnvironment directly, remove the outer import, and rewrite each parameter type to the flat name. That matches how NewNodeRequestHelper and TestUserEventListener now read.

The method bodies stay untouched. Only the declared parameter types change, so the variant-picking logic, the initialised flags and the isDevelopingCountry check keep their current behaviour. I still need to check that ClientExecutionEnvironmentHelper.isTestOrDevelopment takes the same flat type; otherwise the call inside pickVariant will not resolve. I also need to check every caller of initTests, initAccountTests and getVariant elsewhere in the project. A test should confirm two things. First, pickVariant with a test or development environment still takes the early branch that returns test.getIndex(). Second, initTests and initAccountTests still return early on the second call once their flags are set.